In the zombie tick procedure, the nighttime stat-boost branch sets max health and reinforcement chance in a roundabout way. Each of the two assignments sits in its own bare block with a throwaway local variable holding the value, and the explanatory comments are buried inside those blocks. Every other attribute write in the branch is a single guarded call. I want those two writes to read the same way as their neighbours, with the comments kept next to the statements they describe. The set values must not change: 30 for max health and 0.3 for reinforcement chance.

Right now, when it is not daytime and the entity's base max health is below 30, the branch updates several attributes. Max health and spawn-reinforcements chance are each written from inside a bare brace block. Each block declares a local double named _setval, assigns it 30 or 0.3, and then passes it to setBaseValue behind an instanceof and hasAttribute guard. Attack damage, armor and knockback are written directly with literal arguments. The mixed style makes the branch harder to scan, and the reused name _setval across sibling blocks only compiles because each block has its own scope.

The cleanest fix is to drop the wrapper blocks and the temporary variable and pass the literals straight to setBaseValue, matching the surrounding lines. I considered the other pattern the code suggests, which is pulling every value into a named local or constant. That would be a larger rewrite than this cleanup needs, and the adjacent writes already use plain literals. Behaviour stays identical. The int literal 30 widens to double at the call, and 0.3 is already a double, so the stored base values are the same.

The guards stay as they are, including the redundant re-check of instanceof LivingEntity and hasAttribute even though the outer condition already checked max health. Removing those would be a separate change. The comments about HARM healing the zombie and about the other handler's 1% roll possibly writing 100 afterwards should be kept and moved directly above the statements they explain. I won't alter what those comments claim. The interaction with the other handler probably still deserves a look, but it is outside this edit.

A test should pin down that, at night, a zombie with base max health under 30 ends up with base values of 30 for max health, 4 for attack damage, 4 for armor, 0.3 for reinforcement chance and 1 for knockback. It should also check that a zombie already at 30 or above is left untouched, since the comparison is strictly less than 30.